The standalone login windows that appear outside dialog mode each build their own window by hand. The guest/Facebook choice page and the welcome-back page repeat the same steps: create the dialog, make it non-cancelable, lay the views out in a column, and set the content. Only the views differ. I'd like this shared setup written once, so these pages stay consistent and new standalone pages don't copy it again.

Right now TempLoginPage's constructor calls DialogHelper.createDialog and setCancelable(false). It builds a column with Page.column, adds the title text and the "遊客登入" and "Facebook登入" buttons one at a time, then calls setContentView. WelcomePage follows the same steps with its own title view and buttons. The repeated steps belong on Page, next to column, text and button. So I'm adding a static helper that takes a context and the views as varargs and returns the finished Dialog. Varargs keep each caller to one expression. A builder or a subclass of Dialog would be heavier than two or three views need.

Behaviour has to stay the same. The window stays non-cancelable, the views keep their order, and the buttons still go through the stored listener. WelcomePage still needs its titleView field, so it creates that first and then passes it in. TempLoginPage no longer needs the LinearLayout or DialogHelper imports. Any other pages that build windows this way probably should move too, which still needs a look. A test should check that the guest choice shows both buttons and that the buttons still reach the listener.